The live quote data class no longer takes the parameter names that QuoteMessageHandler passes, so constructing it from a socket event fails to compile. Its properties are now timeStamp, lastValue, changeValue, changePercentFormatted, changeDir and volumeFormatted, in place of the older, more generic names. The handler has to build QuoteLiveData against the current model, with every field carrying the same value as before, so real-time quotes keep flowing into the repository.

QuoteMessageHandler parses each socket message into a CalreTiaSocketEvent with gson. It maps pairId through rtqMapper and turns lastDir into a TrendDirection: "greenBg" gives UP, "redBg" gives DOWN, anything else gives NONE. It defaults the nullable highPrice, bid and ask to 0.0 and the formatted percent and volume strings to "-", then pushes the result to calreTiaDataRepository. It still uses the old named arguments lastUpdated, lastPrice, change, changePercent, direction and volume, and QuoteLiveData no longer accepts them. The same kind of model rename hits InstrumentModel elsewhere.

The fix is a pure rename of named arguments. I keep every source expression, fallback and the direction mapping as they are, so runtime behaviour is unchanged. I leave id, highPrice, bid and ask alone; from here it looks as if those names did not change. Other places that read the old property names probably need the same update. A test should feed a sample message and check that each QuoteLiveData field, including the "-" defaults and the three lastDir cases, ends up in the pushed data.